When the app is launched under Robolectric in the screen tests, FileDownloader tries to bind its download service and gets no binder back. The library's download path never gets a service to talk to, so those flows can't be exercised. The tests should behave like a device, where binding to the downloader's service succeeds.

The launch helper in Person already prepares the test Application before starting the launcher activity. It resets WorkManager's delegate and initializes it with a default Configuration. It does nothing for FileDownloader, though. On a device, the library's manifest declares FileDownloadService, and the system hands its binder to whoever calls bindService. Robolectric returns no binder unless the shadow application is told which component maps to which IBinder. So FileDownloader's binding probably never connects, and anything that waits on it stalls or fails.

I'll register the binder before the launch intent is resolved. I'll use the service class FileDownloader actually binds, SeparateProcessService, key it by a ComponentName built from the app, and build the binder by setting up the real service with Robolectric.setupService and calling onBind. I prefer that to a hand-rolled fake binder because the library then talks to its own implementation. If FileDownloader is configured to bind the shared-process service instead, this mapping won't match, so that choice still needs a look.

A test should launch the app, trigger a download, and confirm it completes rather than hanging.